The list fragment's pull-to-refresh list stops building once the pull-to-refresh widget is in use. Calls that add the "up to folder" header, the "more" footer and the dummy modify footer, and the call that sets the recycler listener, are made on the pull-to-refresh wrapper. The wrapper does not expose them the way a plain ListView does. The header, footers and view recycling should behave as they did before, with pull-to-refresh on top.

The fragment calls addHeaderView, addFooterView (with null data and isSelectable false) and setRecyclerListener directly on mPullToRefreshListView. These are ListView methods, and the pull-to-refresh wrapper probably does not expose them itself. It exposes the inner ListView through getRefreshableView(), so I will route those four calls through getRefreshableView(). setAdapter and setEmptyView stay on the wrapper, because it forwards them itself. It likely positions the empty view relative to its own layout, so going around it could break the empty state. I am not adding delegating methods to the wrapper. It is a library-style widget, and getRefreshableView() is already the intended way in.

The order must stay the same. Headers and footers are still added before setAdapter, as the existing comment says older ListView versions need. The footers keep isSelectable false, so taps on them are not delivered as item clicks. Item click handlers still need a look. If the wrapper adds its own header for the refresh indicator, click positions could shift, and any code that uses getHeaderViewsCount should ask the inner ListView. A test should check that the "more" footer and the modify footer are attached to the inner ListView. It should also check that tapping a footer does not fire an item click and that the recycler listener gets scrapped views.